The heart-rate broadcast section, which shows "Starting…" and then "Broadcasting", can only be drawn inside its own file. The reworked data-sources screen, which lives in a separate file of the same module, needs to show it as well. It should be reachable there without copying its logic.

DataSourcesHrBroadcastContent is declared private. It takes the broadcast toggle, the advertising and subscriber states, the live state, the status text, a requestAdvertise callback and the view model. It renders a two-stage display: when hrBroadcast is on but advertising hasn't begun, it shows "Starting…" with a busy warning pill, and after that it shows "Broadcasting". A new DataSourcesScreen file is being added to com.ixledor.ui, and its doc comment mentions the phone's heart-rate broadcast alongside the paired devices rather than among the sections it lists. A private top-level function can't be called from that other file.

I'll change private to internal rather than public. Only this module's screens need the function, so it shouldn't become part of a wider surface. Moving the function into the new file would also work, but that is more churn for no gain. Its signature stays exactly as it is, so any caller already in this file keeps working. I still need to check that the new screen passes the same State objects and a requestAdvertise launcher. A quick compose test rendering "Starting…" and then "Broadcasting" from the new screen would cover the wiring.